Our UI helpers are spread across static-style utility objects such as ActivityLauncher and BottomNavigationExtensions, so call sites read as Utility.method(target, …). BottomNavigationAboveBehavior still finds its activity and the bottom-navigation container this way. It should move to the Kotlin extension-function style now used across the codebase, keep its current behaviour, and stop depending on those utility objects.

Today layoutDependsOn gets the activity with ActivityLauncher.findActivity(child.context) and hands it to NavigationUtils.getFirstContentChild. It then looks up R.id.bottomNavigation as a NavigationBarView and casts it to BottomNavigationView inside runCatching, so a missing view or one of the wrong type gives null. After that it calls BottomNavigationExtensions.findBottomNavigationContainer on that nullable view. Other files are making the same move, for example context.findActivity() in ProviderFactories and isTablet() in BaseActivity. This behaviour should match them, and the old imports should go.

The new calls are child.context.findActivity() and bottomNavigationView.findBottomNavigationContainer(). The bottom-navigation view can be null, so the receiver of findBottomNavigationContainer has to be nullable. It must return null in that case, not throw, and I should check its signature. I also need to confirm that findActivity returns the same nullable type getFirstContentChild accepts. navigationHeight still falls back to 0 when navigationParent is null, and it is still read on every call. A test should cover two cases. With no bottomNavigation in the content view, navigationHeight is 0. With the view present, navigationHeight equals the container's current height.